In the audio speed dialog, switching to another track only stops and resets the old MediaPlayer and never releases it. If the new file cannot be opened, the error is only logged, and the dialog goes on to use the unprepared player as if it were ready. The old player should be freed when the track changes. An unplayable file should show the user an error and stop the setup at that point.

Right now, when a new track is loaded, the existing mediaPlayer is stopped, reset and set to null. Reset leaves the native player alive, so each track change leaks one player until garbage collection, and Android limits how many can exist at once. I'll call release() after reset(), before the field is cleared, and update the comment to say the player is released. Inside the IOException catch, the code prints the stack trace and falls through to the Chronometer setup. That setup subtracts the duration, so it asks an unprepared player for its length. I'll show ToastHelper.toastErrorGeneral(activity) and return from the catch.

A test should open one track, then pick a second one that fails to load. It should check that the first player was released and that a toast appeared. The test class gets imports for ShadowToast and DataSource, which fits this, probably by using ShadowMediaPlayer to make the second data source throw an IOException. After the early return, mediaPlayer still points at the failed player. Whatever else uses that field, such as the play button, probably needs a look.